The shopping-cart screen no longer fits the shared choice-dialog helper, whose result is now probably a support-library AlertDialog rather than a BaseUiDialog. Tapping delete in the cart must still ask "是否确定要删除商品", with the same buttons, colours and delete callback.

When tv_delete is tapped, MyShopCarActivity builds a confirmation dialog through BaseUiDialog.createBaseChoiceDialog and holds the result in a BaseUiDialog variable. The helper's return type has probably moved to android.support.v7.app.AlertDialog, so that declaration no longer matches and the cart screen stops building. Casting the result back to BaseUiDialog is not an option if the returned object is an AlertDialog. The fix is to declare the local as android.support.v7.app.AlertDialog and leave every argument alone: the cancellable flags, the message text, "取消"/"删除", the colours and the OnActionListener. I use the fully qualified name rather than an import so it cannot clash with any other AlertDialog this file may already refer to. That still needs a look.

Any further use of the dialog variable further down onClick must only call methods that AlertDialog actually has. Other callers of createBaseChoiceDialog across the project probably need the same type change, so I should search for them. A test should check that tapping delete shows the dialog with both buttons, and that choosing "删除" still runs OnClickCallBack.